Tapping play on a search result does nothing: the presenter's play(position) looks up the result and stops there, because a search result carries no play URL. Users expect play to start the programme straight from the result list, the same way it plays from the programme's detail page. That means the same video file, title, cover, id and content type, and a correct duration so the player's progress bar works. The player mode should also follow the current search type. Without this, users have to open the detail page just to watch, which makes the button pointless.

Right now play only reads the SearchResponse.DataBean at the position and throws it away. The bean has sid, title, icon1 and content type but no media URL, so nothing can be handed to the player. The detail page gets its URL from the panoramic detail request. I'll inject a DiscoveryAPI next to searchAPI through the @API annotation, call requestPanoramicDetail with the bean's sid, and call VRPlayerUtil.play from a NormalCallback's onSuccess. I could send the user to DiscoveryDetailFragment the way the method above does, but that is the exact detour the play button is meant to skip. Fetching the detail and playing directly keeps the action in one tap and reuses what the detail page already does.

I'll follow the detail page on which media file to use. When the response lists more than one file I take the second, and otherwise the first. The metadata duration is a string in seconds. I parse it to a long and multiply by 1000 for the player, and if Long.parseLong throws a NumberFormatException I leave the duration at 0 and still play. The mode passed to the player is 5 when the view data's type is 5, and 1 otherwise. The bean has to be final so the callback can read its title, sid, icon1 and content type. I pass false as the callback's second argument and still need to confirm what that flag controls. Files.get(0) fails on an empty media list, and a missing metadata object would fail too, so I'll check whether the server can ever return those.

A test should mock the detail response and cover three cases. With two media files the second URL is played, and with one file the first is. A duration of "120" gives 120000, and a non-numeric duration gives 0 while play still starts. It should also check that type 5 in the view data gives mode 5, any other type gives mode 1, and the sid, title, icon and content type reach VRPlayerUtil unchanged.